The calling tests, and likewise the live-room tests, assume the fake backend has recorded nothing before each test begins. They read the first recorded request for an endpoint, or wait until its list is merely non-empty. When the recording server carries requests over from earlier tests or earlier steps, these checks can inspect an old request. They can also pass before the request under test has even been sent. Each test should assert only on requests made during its own action. It should pass or fail the same way whatever ran before it.

Today the outgoing-call test in CallingTest starts the backend, seeds CHATRIGHT_API_CALL_NEW and CHATRIGHT_API_CALL_ADDR, drives a MultiSendActivity to the connected state, and then takes `server.received("CHATRIGHT_API_CALL_NEW").get(0).body`. The incoming-call test takes element 0 of CHATRIGHT_API_CALL_REPLY and CHATRIGHT_API_CALL_KEEP. It waits for the keep and end requests with `!isEmpty()`. All of this is correct only when the server's per-endpoint record begins empty for this test.

That cannot be relied on. Whether `Backend.start()` hands back a server whose history already holds traffic from an earlier test probably depends on how the backend harness is shared, and that still needs a look. The home screen pieces, heartbeats and other tests may hit the same endpoints. A seven-second heartbeat from a previous call could already satisfy "CALL_KEEP is non-empty", so the await returns at once. The following assertion on `"liveid":"room-8"` would then read the wrong body, or pass for the wrong reason. CALL_END has the same problem: a leftover end request would let the test see `isFinishing()` before the reject click has produced its own request.

Clearing the server's history between tests would also work. But it puts a lifecycle obligation on every test and on the harness, and I would have to confirm that nothing else in flight writes into the record afterwards. Taking a baseline is local and needs no change to the backend. For every endpoint a test asserts on, I note the `received(...).size()` count before the action that triggers the request. I then wait for the size to exceed that count and index at the baseline. The baseline must be taken before the activity or the home screen is built, because building them may already fire requests. In the incoming test that means taking it before `startHomeScreenPieces()` and the MainActivity setup. In the outgoing test it means taking it before the profile activity and the call are launched.

One edge case remains. If some unrelated background request reaches the same endpoint between the baseline and the real one, indexing at the baseline would still pick that up. For these call endpoints that seems unlikely, and this matches what the tests intended all along. The outgoing test already waits on the connected status, which implies the CALL_NEW reply came back, so it only needs the index change and not a new await.

LiveRoomTest has the same pattern for CHATRIGHT_ROOM_LIVE_JOIN_ROOM and CHATRIGHT_ROOM_MSG_CHAT, so it gets the same treatment. Other tests that use `get(0)` or `isEmpty()` on `received` should probably be brought in line too. The tests should then pin down that the body examined carries the values this test seeded: room-7, room-8, live-9, and "hello room". They should not accept whatever was recorded first.